The symbol block takes a flag called "enabled", but what it really decides is whether the favourite star is shown. Readers and callers take it to mean the row is enabled or disabled, which is wrong. Rename the flag after what it controls, with the same default. Also let the block's previews draw the stateless version from a shared preview helper, like other quote screens do.

Today the public RowScope.SymbolBlock takes symbolId and isEnabled (default false). It builds a SymbolBlockVM with remember keyed on both values, so a new VM is made when either changes, and it passes the flag into the VM. A private overload draws from SymbolBlockUiState and an action callback. The preview calls symbolBlockPreview(). The name isEnabled is misleading because the flag is about showing the favourite star. The same kind of cleanup is going on nearby: the toggle item's state moves from isEnabled to isFavourite, and the main screen VM starts subscribing to whether the star should show.

I am renaming the parameter to isShowFavouriteStar rather than adding a comment, because call sites use it by name and a comment does not reach them. The default stays false, and the remember keys and the comment about them must use the new name so the VM is still rebuilt when the flag flips. Every caller that passes isEnabled by name has to change. The matching SymbolBlockVM parameter probably needs the same rename, which still needs a look. I am making the stateless overload internal rather than private so a surface preview helper in the module can render it with a fixed state. The preview should then call SymbolBlockSurfacePreview. A test or preview should check that the star appears only when the flag is true.